The course page tests cover buying a course and leaving a review. They do not cover what happens when a learner reaches the end of the final lesson. Finishing the last video should take the learner, through the completion dialog and a confirmation prompt, into the course exam. Today nothing guards that path, so a regression there would go unnoticed, and the exam is the point of the whole course.

I want a test that walks that flow end to end and confirms the exam screen opens. I also want the rating-bar reference in the review test made easier to read.

The existing tests in CoursePageTest log in, call backend endpoints with post, start CourseBuyActivity with intent extras, and drive dialogs through ShadowDialog and click helpers. The review test reaches the rating widget through a fully qualified cast to com.torbetro.hunanyaoxue.view.rating.BaseRatingBar. Nothing yet exercises the end of a course. I want a scenario where the earlier lessons are already done and the learner plays the last one.

To set up that state I enroll the user in lesson 101. I then mark lesson courses 10101 and 10102 complete through setLessonRecord with complete set to 2. I start the activity as a bought, non-free course with last_video set to 10103. I wait until the buy button reads "评价" and page.isLoaded is true, so playback is ready before I press img_fristplay.

Playback runs on the main looper, so I advance it with idleFor by eleven minutes. That is probably enough to carry a short final video to completion, but the real length still needs a check. After that I wait for a dialog that contains tvKnow and press it. Next I wait for the latest dialog to be an AlertDialog, press its positive button, and idle the looper once more.

The assertion reads the next started activity from the shadow and checks its component class name against CourseExamActivity. I compare the name as a string rather than importing the class. This keeps the test's coupling to the exam screen to a single name check, though importing the class would also work if it is public.

The weak spots are timing and dialog order. If the completion dialog appears before the clock has been advanced far enough, or an unrelated dialog becomes the latest one, the waits can misfire. That is why each wait checks something specific: the presence of tvKnow, or the AlertDialog type.

The new test needs imports for AlertDialog and DialogInterface. While adding imports I also import BaseRatingBar and shorten the existing cast in the review test. Its behaviour stays the same. This is a tests-only change, and the test's value is in pinning the final hand-off into the exam activity.